The dialog fragments send their results through greenrobot EventBus using calls like `c(...)`, `EventBus.a()` and a bare `c` import. These names are not part of the library's public API, so the code is hard to read and probably does not compile against the real library. Every dialog that posts an event should use the standard EventBus API for getting the default bus and posting. Behaviour must not change: the same event objects, posted in the same order relative to `dismiss()`.

In this wind-type picker, each of the three release callbacks builds a `LevelHolder` with 0, 1 or 2 and hands it to `EventBus.getDefault().c(...)` before calling `dismiss()`. `getDefault()` is already the real accessor, but `c` is not a method I recognise on greenrobot's EventBus, and the class comment describes the behaviour in terms of that same unclear name. Other dialogs are worse: some call `EventBus.a()`, and one imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`. The fix is to use `getDefault()` and `post()` everywhere. I don't want a local wrapper around the bus, because that would only add another nonstandard name on top of the library.

Here I only change the call and the first line of the class comment. The ordering stays the same: post first, then `dismiss()`, so if post throws, the dialog still stays open. The sibling dialogs need the same rename, and the `Toasty.a` call in the timer dialog becomes `Toasty.success`. Some inline comments still say "c", and I should probably update those too. A test should check that releasing each option posts a `LevelHolder` with the right level exactly once and then dismisses the dialog, and that the back key posts nothing.